The enquiry student full-details screen still uses the old `network` JSON post task and listener. It also takes its default academic year from a `currentYear` field, not the academic year that `BaseActivity2` holds. Sibling enquiry and attendance screens are moving off the old package, so this screen falls out of step and probably stops building. It should load student details and enquiry tabs through the shared `app.net.json` request classes. It should work out the enquiry year the same way the other enquiry screens do.

In `onCreate`, when the device is connected, the screen sets a default year of `Integer.parseInt(currentYear)+1`. A stored `enquiry_academic_year` preference replaces it unless that preference is empty or the literal "null". Both parses sit outside the try, so a non-numeric value throws out of `onCreate`. `loadStudentDetails` and `loadEnquiryTabs` each build a `JsonPostTask2` with a `JsonResponseListener` whose `onResponse(String)` logs the result and parses it. The need comes from the wider move away from the `network` package. Other screens, such as `EnquiryPageActivity` and `Enquirystudent_title_view`, switch to the `app.net.json` silent task with `ResponseListener` and read `BaseActivity2.academicYear`. This file has to follow, or it is left depending on classes and a field the others no longer use.

I could keep a local `currentYear`, or wrap the old task. But the title view already parses `BaseActivity2.academicYear` for the same enquiry year rule. Reading it directly keeps a single source for the year, and I change the comment to match. I keep the year rule exactly as it is: default plus one, a preference override, and the empty and "null" checks. The parses stay outside the try, so I leave that behaviour untouched rather than redesign it here. The preference reads go through `PrefsHelper.getPref`, so I add the `util.PrefsHelper` import explicitly rather than rely on it resolving from somewhere else. The new listener's callback keeps the same `onResponse(String)` shape, so the bodies of both callbacks stay as they are.

A test should check three things. With no stored preference, the request year is `BaseActivity2.academicYear` plus one. A stored numeric `enquiry_academic_year` should win over that default. Both loaders should still deliver the response to the same parsing code. The remaining callers of `JsonPostTask2` elsewhere in the project still need a look.